In EggStore, three catch blocks name the caught exception `failure_`. The trailing underscore is awkward to read. Two of the read helpers also take a `Runnable failure` callback, so the two names are easy to mix up when reading the error paths. The exception variables should get a plain conventional name, with no change in behaviour, logging or retry handling.

Three catch clauses in EggStore catch RuntimeException as `failure_`. One is in the per-player egg read that logs a warning and retries in 10 seconds. The other two are in the generic row read and the readAll path, which log and then call `failure.run()`. In those two helpers the underscore name sits right beside the `failure` callback, so `failure_` and `failure` differ by one character. That makes it too easy to pass or invoke the wrong one. I'll rename each caught exception to the usual `e`. I'll keep the callback as `failure`, since it is the parameter name callers probably rely on. The exception is local to each catch block, so nothing shadows or collides with it. The log level, the message text and the throwable passed to the logger all stay the same.

This is purely a naming cleanup. It matches the other readability renames in this batch, such as `blockedAfter` in PetRecord and `opensBlock` in EggGuard. No test should change. Existing tests that cover read failures should still see the same log output and the same call to the failure callback.